The photo-translate screen no longer builds. Its imports still name old packages for the camera view model, the file record entity, the ad and bitmap helpers, and FileHelper. The rest of the app has moved these onto consolidated packages, and the folder flag on saved records is now `isFolder`. The screen needs to compile against the current layout again and keep saving translated photos as records.

PhotoTranslateActivity imports CameraViewModel from com.camera.viewmodel, FileRecord from com.files.entity, loadFull/loadInter/saveBitmap from com.ads.ext, and FileHelper from com.weather.home.file. Other screens already pull CameraViewModel from com.module.viewmodel and FileHelper from com.weather.home.utils, and the ad helpers from com.mirezo.ext. FileRecord now sits in com.entity.photo, and its boolean is `isFolder`, so `n.folder = false` no longer resolves. I'll repoint each import at its new home and rename that assignment. The activity logic stays as it is.

I'll keep the existing call forms instead of switching to the new activity-taking wrappers. The extensions still exist, and the two-argument saveBitmap(bm, f) is still top-level, so the call `saveBitmap(decodedByte!!, wallpaperFile)` keeps compiling unchanged. The FileRecord fields set here (title, creatTime) keep their names and types. Other unconverted callers probably still need a look. A test should save a translated photo and check that the stored record has is_folder 0 and the expected title prefix.